The transmission screen still runs on the app's own wrapper layer. It uses its own host activity, its own dialog builder with parameter objects, its own string helpers, and its own menu and view-building hooks. The other calculator screens are moving to the standard AndroidX fragment, AppCompat and Material dialog APIs, so this screen no longer fits the shared base class or the shared adapters, row types and listeners. It should behave exactly as before, including presets, the ratio list, the entry dialog, the report, undo and the menu actions, while using the same framework pieces as its sibling fragments.

Today TransmissionFragment gets its activity through getHostActivity() and reads its root through a rootView field. It builds the entry dialog with a DialogBuilder, pushing the inflated view into ((DialogParams) builder.params).customView and wiring setPositiveListener/setNegativeListener. It trims preset names with TextUtils2. It overrides buildInputs and onMenuItemSelected, and it keeps rows as RatioEntry objects in an EntryListAdapter. The siblings, ShiftPointsFragment, CompressionTestFragment and RechargingFragment, are being moved off that layer onto getActivity(), onCreate/onCreateView, setHasOptionsMenu and MaterialAlertDialogBuilder. With CalcFragment changing under it, this class has to follow or it won't compile against the new hooks.

The approach I'm taking is a mechanical swap to the standard calls, not a new adapter layer. Each getHostActivity() becomes (AppCompatActivity) getActivity(), and I keep the existing null checks. For MainActivity in the help branch, I cast straight from getActivity(). Every rootView read becomes getView(), which also covers the deletePoint call. requireHostContext() becomes requireContext(). The hooks get renamed to addExtraViews and onOptionsItemSelected, including the super call in the fallthrough branch, to match the base class. The base-class flag is now unlocked, not inputsEnabled, so the spinner's enabled state reads that.

The dialog is where behaviour could quietly drift. MaterialAlertDialogBuilder.setView replaces the params poke. setPositiveButton and setNegativeButton need explicit labels, so I use android.R.string.ok and android.R.string.cancel. The old listener calls took no label, and I should check that the visible button text still matches what users saw. The negative side uses CancelClickListener(9), the same listener CompressionTestFragment uses with its own code, in place of DialogDismissListener(9). InputDialogClickListener stays as is. The edit prefill keeps "%.3f" in the default locale. The guard for a stale selectedIndex past the list end also stays, so the dialog opens blank there rather than throwing.

The shared types change under me. The adapter becomes RecordAdapter and the row becomes ParamPair, with the spinner listener now SpinnerSelectionListener, as ShiftPointsFragment already uses. ParamPair stores the shift rpm in a field called teeth. The name is unclear for this meaning, but I read and write it wherever shiftRpm appeared: in the baseline comparison, in restoring savedRows, and in undo. For preset labels, StringsKt.split and trim need the CharSequence casts and the explicit false, 0 arguments, and they must still give the trimmed text before the first comma. In the report, the gear table and options sections now go through FormulaUtil.join, and AppUtils.buildOptionsHtml becomes buildReport. The outer wrapping and the output layout still use Formatter, now imported from app.format. I need to confirm both join helpers concatenate the same way so the HTML is unchanged.

Other code needs a look too. CalcFragment has to declare addExtraViews, unlocked and onOptionsItemSelected. RecordAdapter's constructor must accept (activity, rows, 2). ParamPair's constructor order must be (ratio, rpm), matching how displayRows, undoRows and savedRows are filled. AppUtils must expose buildReport. The Intrinsics import matches ShiftPointsFragment's header, but I should check it's actually needed here.

Tests should cover a few things. A preset string like "Name, ..." should label as "Name". Editing a 3.5 ratio should prefill "3.500". After sorting, rows should keep rpm and ratio paired, and the baselines-match toast should appear only when sizes and every pair agree. Delete then undo should restore the deleted rpm and ratio. Each menu id should reach the right action, with unknown ids passed to the superclass. Null-activity paths should stay no-ops.